On the 我的 tab, an account that is an agent (is_broker is 1) loses its agent-center entry when the response also has is_brokers set to 0. Agents should always see the agent center, whatever is_brokers says, so they can reach their agent features.

In MineFragment the profile response is applied in two blocks. The is_broker block runs first. The is_brokers block runs after it and sets viewAgentCenter itself: VISIBLE plus AccountManager.saveIsBroker when the value is 1, and GONE for any other present value. So an is_brokers of 0 cancels a VISIBLE that is_broker already set, and a real agent sees no entry. The comment describes this ordering, but that "last flag wins" rule is the actual bug.

I could merge both blocks into one visibility decision. The smaller fix is to guard the hide branch, so it runs only when data?.is_broker is not 1. The show path and the saved flag stay as they are. If is_brokers is null, the let block is skipped, as before. The comment needs to describe the new rule. A test should pin down that is_broker 1 with is_brokers 0 keeps the entry visible, and that both flags at 0 hide it.